With a login and -Dstart.activity set, the harness opens the requested activity, but when that screen only hands off (for example, a link opened in the app that looks up a post or profile and then starts another activity), what gets shown is the intermediate screen. What should be shown is the post or profile the link leads to.

Right now, once the login reaches the main screen, I call launch(after) and then show(controller.get()) straight away. A link-handling activity probably does an asynchronous lookup and then starts the real screen, so at the moment I show, nothing has been handed on yet. The started intent just sits in the shadow activity's queue. I want to give the lookup time to answer, then follow the intent.

I'll poll up to 100 times. Each pass sleeps 20 ms so the background lookup can get its answer back, idles the main looper so the callback runs, and then checks getNextStartedActivity on the current controller. The first intent that has an explicit component gets launched, and I stop there. Intents without a component, such as implicit browser views, are skipped. If nothing is started within about two seconds, I show the original screen as before. I follow only one hop, which is enough for link-to-post. I also update the class doc so it describes this wait.